The suit detail screen's error dialogs look wrong. When loading fails with an exception, the title displays literal quote marks and a visible backslash-n where a line break belongs. When the request fails, the timeout message never appears, even for genuine timeouts. Both dialogs should read correctly.

In the exception path of SuitDetailCallback, the title string has escaped quotes around it and a doubled backslash before the n. The dialog therefore shows the quote characters and a literal "\n" instead of two lines. I make it the same plain string that reason1 uses in the failure path, with a real newline and no quotes. The button, the non-cancelable behaviour and the ExitOnClickListener stay as they are.

In the failure path, reason1 starts as that fixed message and is then checked for "." or "_". It never contains either, so the timeout text is unreachable. The check should look at msg, the failure reason already being logged. I treat it as a timeout when the lowercased msg contains "time" or "apache", which probably covers the HTTP client's timeout and connection errors. msg can be null, so I guard against that. A test should confirm that a timeout-style msg gives "请求超时, 请重试", and that a null or unrelated msg keeps the default text.